These partner and agent card-request list screens reach their host activity through getLifecycleActivity(), which is probably not something the Fragment base class offers. That likely stops the screens from building or running. The screens should get their host activity through the usual Fragment accessor. The aim is for the list to load, the adapter to bind and the dispatch button to open the detail screen as before.

This fragment calls getLifecycleActivity() in three places. onCreateView uses it to fill the activity field, which then feeds PrefManager and the LinearLayoutManager. The BtnDispatchOut click listener uses it to build the Intent to AgentAssignedCardsDetailByPartner with Id and Status 2. The response handler uses it to build a new ManageTruckAdapter over data. The name is unclear, and the Fragment class probably has no such method. getActivity() is the standard way to get the host activity. The same pattern shows up in AgentSubmittedCardRequest, AgentDispatchedCardRequest, PartialDispatchCardRequestByPartner and the sibling list screen, so I am changing all of them together.

I could use requireActivity(), but that throws if the fragment is detached. The adapter is rebuilt inside an asynchronous response, so a late reply after the user leaves would crash. getActivity() returns null in that case instead, which is no worse than what the code intends today. I could also reuse the cached activity field, but it can point to an old activity after recreation, so I am keeping to a direct one-for-one swap. A test should confirm that the screen builds, that the first page fills the list through the adapter, and that tapping dispatch opens the detail screen with the right Id and Status.